When a bill gets a whole-bill discount rate, the printed receipt should say which discount method was used and at what rate, for example "8.0折". Otherwise staff and customers cannot see why the amount due is lower. The existing discount-rate test should cover what ends up on the receipt, not only the totals.

Today discountRateLowersWhatIsDue opens a bill and picks the rate option on tv_discount_bill. It then checks that BillInfoHolder holds a discount of 7.6 and a pay of 32.9, and that tv_pay_receivable reads "32.9". It never pays the bill and never looks at the printout, so a receipt that leaves out the discount line would still pass. I want the test to go on through a real cash payment and check the printed text.

To do that, the test first sets up a printer with billPrinter(), like the other printing tests probably do. Then it enters 50 with keys, presses btn_pay_cash, and waits until the receipt contains the dish name 红烧肉. Only after that does it assert that the receipt holds the bill_pay_discount_all label and the rate as "8.0" followed by R.string.zhe. I build the expected text from the string resources, not hard-coded Chinese, so a change of wording does not break the test. The waitFor matters because printing is asynchronous. It probably also needs a look whether the receipt builder already writes this line, or whether it has to be added there.